The cart checkout test only picks one invoice title and one payment method, so it never shows that a later pick wins. Add a second, company invoice ("Acme"), then switch between titles and payment methods before settling. The placed order should carry the last-picked invoice and payment type, so a bug in how choices replace each other gets caught.

Today placeOrderFromCartAndShowPayCode seeds the cart, address and a personal invoice for "Li", opens the cart, and clicks rb_net, rb_person and rb_wx one time each before 结算. It then checks that the order on the server has payType 1, orderStatus 0 and timeoutExpress 30, and that the pay screen does not say "该订单已超时". Since each choice is clicked only once, the test would still pass if the screen kept the first pick instead of the last. It would also pass if the screen ignored a second invoice entirely.

I want the test to cover that. So I post a company invoice, type 2 named "Acme", for user 1 through the addInvoice endpoint, before openMall, so the cart loads it. Then I wait for "单位发票：Acme" to show next to the personal one. Next I click rb_person and then rb_company, and rb_ali and then rb_wx, so each pair has a change of mind. The existing payType 1 check already stands for the wx pick, and it now pins the last payment choice, assuming wx maps to 1 as the current test implies. I add a check that the order JSON contains invoiceName "Acme", to pin the last title. Adding data through the server, not through the seed helper, keeps seedCartAddressAndInvoice the same for the other tests. The timeout and dialog checks stay as they are.